The viewport accessor that entities use to fetch their sprite bitmaps is called getRendererBd, a name that says nothing about what it returns. Anyone reading entity code such as Cannon has to guess that it is the shared sprite sheet for in-battle entities. The accessor should be renamed to getEntitySprites, and every caller updated, without changing which bitmaps any entity draws.

Today Cannon gets its bitmaps through the viewport's getRendererBd accessor. The constructor sets leftBitmap from getTileL and rightBitmap from getLargeTileD. The per-tick update switches the right bitmap to getLargeTileE while rightRecoil is positive and back to getLargeTileD otherwise. The left bitmap does the same with getTileM and getTileL. The name getRendererBd is unclear. Next to siblings like getKimikoSprites and getCachedSprites, the object it returns is really the collection of entity sprites, so I am renaming the viewport accessor to getEntitySprites.

This is a rename only. The tile getters, the recoil countdown and which bitmap is picked all stay the same. I could add a new accessor and keep the old one as a deprecated alias, but that would leave two names for one thing. A single rename across all callers is cleaner. Many other entities also call getRendererBd, including Carrot, SkinEntity, WaveSprite, BossState and the snow and Christmas sprites, so they all move together. I still need to search for any remaining getRendererBd references. A compile is the main check. A test could confirm that Cannon still swaps to the firing tiles while recoiling and returns to idle afterward.